The view binding classes keep the clickable views in fields named with long numeric strings such as view2131558740. Nothing in those names says which view is meant, so the binding code is hard to read and review. Each field should be named after the view it holds, and unbind should behave exactly as it does now.

In this binding class, the back image (R.id.returnBack_imgs) is found once and bound to target.returnBackImgs. It is also kept in a private field called view2131558740, so that unbind can call setOnClickListener(null) on it and then null it out. That step matters because the debouncing listener holds a reference to target. The numeric name is unclear. The same number appears in the sibling activity bindings for the same back button, so renaming every field to returnBackImgsView keeps them consistent. In classes with more than one clickable view, such as addBrands_btn or rightTitle_tex, each field gets a name taken from its view.

In this class I also split the nested `castView(view = findRequiredView(...))` assignment into two statements. Several of the other bindings already use that form, and the inline assignment inside the argument makes the statement hard to follow. The order stays the same: the view is found first, then cast. The required-view error message stays the same too. The rename has to reach every read and write of the field, both the store in the constructor and the two lines in unbind, or the class will not compile. A test should check that a click still reaches onViewClicked and that the listener on the back image is null after unbind.